In the grid fragment's image-slot dialog, the local that holds the "change image" label is misspelled as txtChane. It reads like a typo and jars next to the other fragments. It should be spelled correctly so the dialog code reads cleanly, with no change in behaviour.

Inside the dialog setup in Frag_4_6, the TextView found by R.id.tvChangeimage goes into a local called txtChane. That same local then gets the click listener that builds an ACTION_PICK intent against MediaStore's external images. The name is a plain misspelling of "change". It sits right beside txtCancle, whose own odd spelling matches the tvCancle resource id, so I leave that one alone.

I'm only renaming the local to txtChange and updating its one use where the listener is attached. The id, the listener body and the intent stay as they are. I'll still look over the rest of the method for any other reference to the old name so nothing is left unresolved. This is part of a wider naming cleanup across the sibling fragments, but nothing outside this method depends on the local. Nothing needs a new test. A successful compile, plus the dialog's change option still opening the image picker, is enough.